The test suite repeats the same small "read a TextView's text by id" helper. It is duplicated as private copies or written inline in the main-screen, call, picker and setting tests. I want one shared way to read a screen's text in every test class, so these tests stay consistent and are easier to maintain.

MainScreenTest has a private text helper that only accepts a User_Activity, so it can't be reused. CallTest carries its own private text and avatar helpers that take android.app.Activity. PickerTest and SettingTest inline the TextView cast and getText().toString() each time. The cleanest fix is to widen the existing MainScreenTest helper to take any Activity and make it package-visible. That needs an import of android.app.Activity there. The other test classes can then call MainScreenTest.text, as PickerTest already does with MainScreenTest.circleColour. I'm not creating a new utility class because MainScreenTest already serves as the shared home for circleColour.

Once that's in place, CallTest drops its private text and avatar helpers along with the now-unused Bitmap and TextView imports. Its answer-avatar check should use circleColour. The caller-avatar check, which reads the corner pixel, can inline the drawable lookup. SettingTest loses its TextView import. The assertions keep their expected values.